Parameter null checks across the app go through an unclear helper, m8.n_2.h, and not through the standard Kotlin runtime check. Every such call, including the ones in PairAdapter's map-comparison cases, should use Kotlin's own non-null parameter intrinsic. Then the checks read plainly and behave the same everywhere.

In PairAdapter, cases 0 and 1 cast both arguments to Map, then call m8.n_2.h on each with the labels "p0" and "p1" before handing them to AnchorGeometry.samePoint or sameRoute. The helper's name says nothing about its purpose. Probably it is the same non-null parameter assertion that Kotlin's Intrinsics.checkNotNullParameter provides. I want the real intrinsic called by name so readers recognise the check at once and don't depend on an opaque alias.

I'll import kotlin.jvm.internal.Intrinsics here and swap each call, keeping the same argument and label strings so the failure messages still name "p0" and "p1". The casts, the case order and the default branch stay as they are. The same replacement is needed in many other classes, such as ConfigException, WatchManager and CachedFile, where a fully qualified name avoids new imports. A test should confirm that passing null for either map still throws with the parameter name in the message, and that samePoint and sameRoute results are unchanged. Whether m8.n_2.h can then be removed still needs a look.